The OCR screen tests and the photo-words tests each carry their own identical copies of the same helpers. Both have the code that draws the fake word-list page, the main-looper idling, the polling wait, and the reader for a flex layout's word texts. Any tweak to the test page or the wait loop has to be made twice and can quietly drift between the two files. I want one copy that both test classes use, with no change to what the tests check or how they behave.

Right now OcrScreenTest defines wordListPhoto, idle, await and texts as private functions, and PhotoWordsTest has the same four word for word. wordListPhoto draws a white 400x400 bitmap with three dark bars. Two of them share a line and are 80 and 120 wide, and the third sits on a lower line. It writes the bitmap as words.png into the app cache dir and returns a file Uri. idle advances the main looper's shadow by the given milliseconds. await polls up to 300 times, idling 20 ms and sleeping 20 ms each round, and throws an AssertionError naming what it waited for. texts maps each child of a ViewGroup to its tvText text, or an empty string.

The problem is only duplication, not behaviour. Both test classes drive the same OCR flow against the same synthetic page, so keeping two copies invites them to drift apart. If the bar positions change in one file, the word expectations in the other could break for confusing reasons.

I'll move the four helpers into a companion object on PhotoWordsTest and make them public. OcrScreenTest will then import them by name. That keeps the call sites in OcrScreenTest unchanged, so the test bodies don't need edits. A separate shared helper file would also work, but the photo page belongs naturally with the photo-words test. The same approach is being applied elsewhere in the test suite: TestCaseTest will pull idleUntil and touch from OralAiTabTest's companion. So putting the helpers in a companion object matches what is already happening. openOcr stays private in OcrScreenTest because only that class builds the OCRActivity with those extras.

After the move, OcrScreenTest no longer needs the imports for Bitmap, Canvas, Color, Paint, Looper, TextView, shadowOf, File and Duration, so those go. It still needs RuntimeEnvironment for openOcr. PhotoWordsTest keeps those imports because the bodies now live in its companion. Both classes still write words.png to the same cache path. That was already true before, and Robolectric gives each test a fresh application, so sharing the file name shouldn't matter. The R import in PhotoWordsTest must resolve tvText to the same resource the old OcrScreenTest copy used. It's the same dictation R, so that should hold. I should probably also check that nothing else in the project referenced the old private copies.

No new tests are needed. The existing drag and tap tests in OcrScreenTest, and photoOfAWordListAddsThePickedWordsToTheEvent in PhotoWordsTest, should pass unchanged. That confirms the shared page geometry and waiting behaviour are exactly what both files used before.